Several composable helpers and lambdas still type their coroutine scope as the opaque vl.d0_2 instead of Kotlin's CoroutineScope. That makes signatures hard to read and callers unclear about what to pass. Please have these classes accept and store a real CoroutineScope, with no change in behavior.

ScopedClickableModifierContent is a three-argument Lambda implementing q. It captures a scope, a scroll state (i3_2) and a state (o1_2), and it stores the scope in $scope as vl.d0_2. That type name tells a reader nothing, even though the value is plainly the coroutine scope the click handler launches into. The constructor parameter is already called coroutineScope, so only the declared type is wrong. I'll switch the import to kotlinx.coroutines.CoroutineScope and retype both the field and the parameter. The field name $scope, the arity passed to super(3) and the other captured values stay as they are.

The same mismatch appears in the classes that build or sit next to this one. TimeTickHandler, TimerResetHandler, ExpandableModifier, LaunchExpandAction, StartLoadingCoroutine, AccountContentLambda2, and the MatchingKt, SignsSimulationKt and MatchingComposablesKt signatures all need the same retyping, or callers won't compile. Every call site that passes a scope in needs checking too. Since the change is type-only, compiling is the main test. Beyond that, a test should confirm the click still launches its work in the scope that was passed in.